The game update info request forces remote loading on top of its cacheable defaults, so it skips the behaviour its caching request type is meant to provide. It should follow the cacheable request's own configuration, so caching works consistently with other cacheable requests.

Right now `GameUpdateInfosOperation` builds a `CacheableRequest` but holds it as a plain `BaseHttpRequest`. It calls `prepare()` and `configure()`, then explicitly calls `loadRemote(true)`. The comment says this turns on remote loading in addition to the defaults. That override is probably what defeats the caching: whatever `CacheableRequest` sets up in its defaults gets overridden for this operation.

I am typing the local as `CacheableRequest` so the operation works against the concrete type's configuration rather than the base API. I am also dropping the forced remote flag. That leaves `configure()` called twice in a row, and I still need to check that it is idempotent and has no side effects when repeated. If `loadRemote` goes away from the base class in the related files, other callers of it need a look too.

A test should pin down two things:
- The update info request no longer has remote loading forced.
- Its cache settings match what `CacheableRequest` configures by default.